In the permission help dialog in RequestPermissionsUtils, the local string holding the dialog text is named maybeSetOptions. It is only the message passed to setMessage and has nothing to do with options. Give it a name that says what it holds, so readers don't misread it. Behaviour must stay the same.

The dialog code builds an AlertDialog titled "帮助". It assembles a string that says the app lacks necessary permissions, with the permissions list in parentheses only when `permissions` is not empty. The string then tells the user to go to "设置"-"权限" and press back twice. It is handed straight to builder.setMessage. The variable's name, maybeSetOptions, suggests it holds optional settings or that something may or may not be set, which is unclear. It is simply the dialog message. A reader could reasonably hunt for where "options" get applied.

I'll rename it to `message`, matching the setMessage call it feeds. The change stays local: one declaration and one use, with the string contents, the conditional parentheses and the positive "设置" button left as they are. No other references should exist, since it's a local variable. There's no behaviour change to test. At most a check that the dialog text is unchanged, both with and without a permissions list, would confirm it.